The deferred-action runnable that loads mail beans, updates the mail and search lists, and forwards network callbacks no longer fits the code around it. It uses unclear mail constants and helper types, adapter methods and session accessors that have since been renamed, and a custom callback wrapper instead of Retrofit's Call and Callback. There is also a bug: when reading a message fails with a MessagingException, the per-message callback never fires, so that message is silently dropped from the result. I want the runnable to compile against the current APIs and to report every message, failed or not.

The class `e` is one Runnable that picks its action by `kind` and casts `receiver`, `firstArg` and `secondArg` to whatever that action needs. Today kinds 0 and 1 forward to static helpers on QueryInterceptorDatabase. Kinds 2 to 5 call static helpers on the ExoPlayer event dispatchers. The mail-loading branch builds a MessageBean for each message using unclear names: `u_2` for the unread counter, `q_2.b` for the recipient type and `j_2.g` for the read flag. The list branches call `adapter.addMessage`/`setMessages` and `MailSessionHolder.selectedFolderName()`. The last two branches unwrap a `CallbackForwarder` to reach a `CallbackCall` and its delegate.

None of these match the surrounding code any more. MailSessionHolder exposes `currentFolderName` as a field and `folderName(FolderType)`. The fragment's list adapter is `mailAdapter`, the search activity's is `resultAdapter`, and both use `addData`/`setList`. Networking is plain Retrofit. So I am replacing the unclear references with their real APIs: `Ref.IntRef` for the counter, `Message.RecipientType.TO`, `Flags.Flag.SEEN`, and retrofit2's `Call`, `Callback` and `Response`. For kinds 15 and the default, the receiver is now the `Call` itself. I check `call.isCanceled()` directly and still report a canceled call as `onFailure` with `IOException("Canceled")`. I considered keeping a thin forwarder type, but it would only wrap a Call it hands straight back, so casting the receiver is simpler.

For kinds 2 to 5 I call through the objects instead of through static helpers. Kinds 2 and 5 call `inputFormatChanged` on the audio and video dispatchers with the format and reuse evaluation. Kinds 3 and 4 call `onDrmSessionManagerError` and `onDownstreamFormatChanged` on the listener, passing the dispatcher's `windowIndex` and `mediaPeriodId`. I am dropping kinds 0 and 1. Before that I need to check every place that constructs `e` with those kinds. An unmatched kind now falls into the default branch, which casts the receiver to `Call` and would throw.

The real behaviour fix is in the per-message loop. Today a MessagingException is only printed, so `onBeanLoaded` is never called for that message, while the general Exception branch does call it with null. Any caller that counts callbacks against `listMessage.size` probably waits forever or under-reports. I will invoke `onBeanLoaded(null)` in both catch blocks, so every message produces exactly one callback. Recipients keep their current rule: when there are no TO recipients, both recipient fields are set to empty strings.

In the search branch, the trash check compares `currentFolderName` with the deleted-messages folder name on every result, and sets the adapter's flag (now `showUnreadMark`) from it. The first-result rule stays: a one-element list clears the adapter before adding. Adapter types and names in the other UI files need to match; the related Java file is already moving its imports to `events`, `dialogs`, `util` and EventBus.

A test against a GreenMail server fits well. It should have an unread plain mail and a read HTML mail. It should check that `isRead` follows the SEEN flag and that the sender and TO addresses come through. It should also check that a message whose headers throw still yields a null bean callback, so the count matches. For the Retrofit branches, a fake Call should show that cancel-after-response gives `onFailure` with "Canceled", and that otherwise `onResponse` gets the same call and response.